The navigation graph's composable destinations, and many other Compose lambdas across the settings UI, cast the incoming composer argument to a type called q_2 from a package named M. That name tells a reader nothing, and every call such as startReplaceGroup, getSkipping or skipToGroupEnd looks like it goes to some unknown helper rather than the Compose runtime. The wanted outcome is that these lambdas refer to the composer by its real Compose runtime type, so the code reads as ordinary Compose code and is easier to follow and maintain. Behaviour must not change.

Each destination lambda in NavGraphSectionDestinations casts composerArg to q_2 and then uses it as a composer. It calls startReplaceGroup with a group key, and it passes the composer on to screen content. The methods used on the value across the UI code are startReplaceGroup, getSkipping and skipToGroupEnd, and these are ComposerImpl's own API in androidx.compose.runtime. So q_2 is probably just an unclear alias for the runtime composer. I want to replace the M.q_2 import here with androidx.compose.runtime.ComposerImpl and change the four casts in the destination branches. The checkArgs calls, the group keys and the navController handling stay exactly as they are.

The same cast runs through many other files: ListItemContent, SettingsSwitchLambda, ContentLambda, CallbackItem, PickerSettingsItem, PlayerCoreItem, CloudSyncItems, ScopedSettingsItem, GridItemContent, AppScreenContent, SettingsLambda and CategoriesContent. CategoriesContent also has a private row helper whose parameter type has to follow the change. In those files I use the fully qualified name inline rather than an import. It keeps each edit to a single line and avoids clashing with other imports. Here an import already exists, so swapping it is the cleaner move. I considered a wrapper or an adapter type instead, but that would add indirection where a direct rename is enough. Further files probably pass the composer along too, so I still need to search for every remaining reference to M.q_2. Callees such as I0_2.a and SettingsListItem must accept the composer under its new declared type, or they will no longer compile.

A test should check that each navigation destination still renders its screen, and that the skip paths still skip when nothing changed. In those paths the changed bits are masked with & 3, & 17 or & 0x81, compared against 2, 16 or 128, and combined with getSkipping(). A successful compile with no remaining q_2 references is the main guard.